The home discovery fragment, and several sibling fragments, mark nullability with annotations whose names (`h0_2`, `i0_2`, `d_2`) say nothing about their meaning. Readers can't tell which parameters and return values may be null. Lint and Kotlin callers probably can't use them either. In places like the `CancellableTask` results, null is a real and expected value, so this hides important contracts. I want these fragments to use the standard, widely recognised nullability annotations, with no change in runtime behaviour.

In HomeFoundFragment, nullability is expressed through `@h0_2` and `@i0_2`, imported from package `f`. `LiveRoomAdapter` also uses a fully qualified `@ag.d_2`. Going by where they sit, `h0_2` marks things that are never null and `i0_2` marks things that may be null:
- `h0_2` sits on `initViews`' view and inflater, on the pager adapter's container and page object, and on the `AdViewHolder` item view.
- `i0_2` sits on `savedInstanceState` and on every `CancellableTask`'s `doInBackground` return and `onResult` argument.

The meaning is consistent, but the names are unclear. Nobody reading the file learns anything from them, and standard tooling has no reason to know them. That matters most for the tasks. Several `onResult` bodies branch on `result != null`, and comments spell out when `doInBackground` yields null or an empty list. The annotation should state that contract plainly.

The fix is to swap each unclear annotation for its standard equivalent:
- `h0_2` becomes `androidx.annotation.NonNull`.
- `i0_2` becomes `androidx.annotation.Nullable`.

The import block changes accordingly. In `LiveRoomAdapter`, the `@ag.d_2` on the constructor list and on `convertItem`'s holder is written fully qualified rather than imported. I'll keep that form and use `org.jetbrains.annotations.NotNull` there. My guess is that `BaseRecyclerAdapter` and `BaseViewHolder2` declare their signatures with the JetBrains annotation, so matching it keeps the override consistent. That still needs a look before I commit to it. Writing it fully qualified is not needed to avoid a clash with the androidx `NonNull` now imported in the same file, since the JetBrains annotation is named `NotNull`.

I'm not restructuring anything or touching logic. Every annotation keeps its exact position, including `@Nullable` stacked above `@Override` on the `doInBackground` methods. These annotations don't affect runtime behaviour, so the ad pager, the task chains and the adapters should behave exactly as before. One thing to keep in mind is that an annotation can't make a contract true. For example, the comment on `teacherSyncTask` says `doInBackground` always returns null, and `@Nullable` only documents that.

The same swap is needed in the other fragments that share the pattern:
- ExponentLineFragment: its `@a.a_2("ClickableViewAccessibility")` becomes `android.annotation.SuppressLint`.
- HomeLessonFragment.
- HomeFunctionFragment.
- MyOwnStockFragment.

Doing them together keeps the `CancellableTask` callbacks annotated the same way everywhere, though `savedInstanceState` in `initViews` stays unannotated in ExponentLineFragment and MyOwnStockFragment. I also need to check three things:
- The module already depends on `androidx.annotation` and the JetBrains annotations artifact.
- Nothing else in the project still needs the `f` imports once these are gone.
- Any superclass method, such as `BaseLazyFragment.initViews`, carries compatible annotations. Otherwise lint may complain about mismatched nullability on overrides.

For verification, the main check is that the module compiles with the new imports and the old ones removed. The next check is that lint reports no new nullability inconsistencies on the overridden methods. If I add a test, it can't observe annotations at runtime, since these have class-level retention at most. Instead, it should confirm that behaviour around nulls is untouched:
- A null `onResult` in the live task keeps the previous list.
- A null result in `baikeTask` still clears the wiki list.
- `courseTask` keeps its old items on null.